In the top winners team-points list, a vice-captain whose player id is 1 gets no "VC" badge and no boosted points, so it looks like an ordinary player. Every vice-captain should be marked and scored, whatever its id.

The adapter checks the captain first. In the branch after that, it shows the vc_circle badge and logs the points followed by points times 1.5 only when getVice_captain() is greater than 1. According to the GetTeamPoints.Player model, that field is set on the screen to the vice-captain's id, or to 0 when the player is not vice-captain. So 0 is the only "not vice-captain" value. The test against 1 wrongly skips a real vice-captain whose id is exactly 1, and that player falls through to whatever the adapter does for ordinary players.

The smallest fix is to compare against 0, which matches that sentinel. Replacing the int with a boolean flag would also work, but it would change the model and whatever code sets the field, for no added gain. I still need to check that the captain branch uses the same "greater than 0" rule, and that nothing sets a negative value. A test should check that vice_captain 1 gets the VC badge, that 0 gets none, and that a captain still takes the captain branch first.